The configuration screen has some loose code that makes it harder to read. It compares view visibility against a bare 0 and needs a comment to say that 0 means visible. It builds the intent for the icon attribution link from a raw action string. It also carries an AppCompatActivity import that the class no longer needs. The cleanup should use the named platform constants and drop the dead import, and the screen should behave exactly as it does now: same link handling, same saved font-size code.

ConfigActivity extends BaseActivity, not AppCompatActivity, so the androidx AppCompatActivity import is probably unused here. I still need to confirm that nothing else in the file refers to that name before I remove the import. The click handler on text_freepik sets the action to the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the constant leaves the resolved activity the same and makes the intent clearer.

In the save path, fontsize is chosen by comparing getVisibility() on smallsample, mediumsample, bigsample and extrasample against 0. View.VISIBLE is 0, so switching to the constant changes no behaviour. It does make the part of the comment that explains "0 is View.VISIBLE" redundant, so I drop that sentence from the comment. I keep the note about evaluation order: the checks run small to extra and the last visible sample wins, so with all four visible the saved code is 2. I leave that precedence and the System.out.println debug lines alone, because changing them is outside a readability pass. The contact type comparison in ContactObject gets the same kind of cleanup elsewhere, using String.valueOf instead of boxing and calling toString.

A test should show that nothing moved. With exactly one sample visible, the saved fontsize should be -1, 0, 1 or 2 for small, medium, big and extra respectively. With several samples visible, the last one in order should win. Tapping the attribution text should still fire an ACTION_VIEW intent with the Freepik icons URI.